The recharge screen decides which payment rows (Alipay, WeChat) to show by comparing the server's pay-mode type and status against bare numbers. Type 1 means Alipay, type 2 means WeChat, and status 1 means the mode is available. Nothing in the code says this, and the same number 1 stands for two unrelated things. Readers have to guess, and anyone changing the codes could easily break the check. The comparisons should state what they mean by name. The screen must behave exactly as it does now.

Right now the recharge activity loops over App.payModeBeanList. For each PayModeBean with a non-empty type, it parses the type with Integer.parseInt, and it parses a non-empty status only when the type is 1 or 2. If the type is 1 and the status is 1, it makes rl_recharge_alipay visible. If the type is 2 and the status is 1, it makes rl_recharge_wechat visible. In either case, when the list has only one entry, it hides the other row. The logic is fine, but the literals 1 and 2 carry all the meaning. Because status 1 and type 1 share a value, a reader can't tell which "1" a given check is about.

I'll name three values: the Alipay type, the WeChat type, and the "available" status. I'll put them in the project's Constant class, not in private fields on the activity. These codes come from the server's pay-mode payload, so other screens probably need them too, though I still need to check where else they're compared. I'll keep the type and status constants separate even though two of them are both 1, since they mean different things. The values must stay exactly 1, 2 and 1, or rows will silently stop appearing. This fits the same clean-up of unexplained literals elsewhere, such as using REQUEST_COUNTRY and RESULT_OK instead of 1000 and -1.

I'm not changing behaviour. Integer.parseInt will still throw on a non-numeric type or status, and the size == 1 hiding logic stays as it is. A test should pin down four things. A single bean with type "1" and status "1" shows Alipay and hides WeChat. A single bean with type "2" and status "1" does the reverse. A bean whose status is not 1 does not make its row visible. Two available beans leave both rows visible.